The server picker pages through servers six at a time, but the panel only draws as many rows as fit above its buttons. On a short screen fewer than six rows show, so pressing next page skips servers that were never displayed and the user cannot reach them. Paging should move by exactly the number of rows the panel actually shows, so every server can be reached on any screen size.

Right now the server selection dialog computes first as selected minus selected modulo 6, and the previous/next buttons move first by 6. Meanwhile Panel.list stops drawing once a line's bottom reaches box.bottom - 56. The two limits are independent. When the box is too short for six lines, the rows between what is drawn and first + 6 are never rendered and never tappable. The fix is to have one source of truth for the page size. I'll give Panel a fit() method that returns how many lines of height LINE fit between contentTop() and box.bottom - 50, clamped to at least 1 so tiny boxes still page forward and modulo never divides by zero. list will loop while i < first + fit(), and the dialog will use fit() for the initial first and for both page steps.

I'm not keeping the pixel test in list and only deriving the page size from it. That would leave two formulas that could drift apart. Counting whole lines from a single method keeps the drawn rows and the page step equal by construction. The threshold moves from 56 to 50 with plain division, so the exact count can differ by a row from today. The page size is read after the Panel is constructed with 6, so fit() must only depend on state that is set by then. What to test: for a given box height, the rows drawn equal the page step, paging visits every index with no gaps, and a panel that fits less than one line still shows and steps by one row.